The model classes each name the flag on their boolean getter overloads differently. JMJobDataLink uses `create`, RFCUploadReq uses `initValue`, JmJobOptions uses `init_if_null`, and BrowseData just uses `b`. The flag means the same thing in every class. When it is false the getter returns the raw field, which may be null. When it is true the lazy getter runs and stores a default. Anyone reading or generating code against these classes has to check each one to confirm that. I'd like one consistent name for this flag across the model classes, with the doc comments matching it. Behaviour must not change.

In JMJobDataLink, every field has a pair of getters. The no-argument getter fills in a default when the field is unset. Its doc comments say that means 0 for getCommCellId, 0L for getParentJobId, and an empty list kept on the object for getMetaInfo. The overload that takes a boolean named `create` either delegates to that getter or returns the bare field. The same pattern appears elsewhere under other names. RFCUploadReq calls the flag `initValue`, JmJobOptions calls it `init_if_null` and uses a ternary, and BrowseData calls it `b`. There is nothing wrong in the logic. The problem is that the vocabulary differs from class to class, so the contract is harder to recognise at a glance. In JMJobDataLink, "create" also suggests object construction, which is misleading for scalar fields like getLinkType or getChildJobEndTime.

I'm settling on `init` as the shared name. It is short, it matches what the true branch does (initialise the field and keep it), and it works equally well for Integer, Long, String and List fields. `init_if_null` is more precise, but it is wordy and its snake case clashes with the Java style used elsewhere. `create` only really fits the metaInfo list. `b` says nothing.

The change is purely a rename. Java callers pass this argument by position, so existing call sites such as `getCommCellId(true)` or `getMetaInfo(false)` compile unchanged. The method signatures keep the same types and arity, so overload resolution and binary compatibility are unaffected. The method bodies keep their shape: test the flag, delegate to the lazy getter when it is true, otherwise return the field. Only the identifier changes. The one place a parameter name could matter is reflection or a framework that reads parameter names. I doubt anything does that for these getters, but a quick search of the project is worth doing before I finish.

The doc comments need to move in step, or they will describe a parameter that no longer exists. In JMJobDataLink, the comments on getCommCellId and getMetaInfo name the flag explicitly, so they switch to "With init false … with init true". The JmJobOptions comment on getJobId and the BrowseData comment on getFlags likewise refer to the flag by name and get updated the same way. The comment on getParentJobId talks about the "same create rule" without naming the parameter. I'm leaving it alone because it still reads correctly as a description of the rule. I must not change the comment text that explains semantics, such as the note that callers who need to tell "unset" from 0 must use the false form. That distinction is exactly what these overloads exist for.

Edge cases are about not disturbing behaviour. The false branch must keep returning the raw field, including null. It must not accidentally call the lazy getter, because that would silently write a default into the object and change later serialisation or equality. The true branch must keep calling the no-argument getter rather than inlining a default, so the stored-value side effect stays the same. The other files changing alongside this one, and further model classes, should be checked so none is left with an old name.

Tests should pin down the contract rather than the name. On a fresh JMJobDataLink, `getCommCellId(false)` should return null and leave the field null. After `getCommCellId(true)`, the result should be 0, and a later `getCommCellId(false)` should also return 0, showing the default was stored. The same check should cover a Long getter and `getMetaInfo(true)`, which should return an empty list that is then also returned by `getMetaInfo(false)`. Equivalent checks on JmJobOptions, RFCUploadReq and BrowseData would confirm the rename left each class behaving exactly as before.